On the collection screen, the filter toggle and the watch-progress labels can both show wrong information.

When the toggle is tapped, the icon and the filtered list are decided from the state before the tap. Items that were selected for deletion stay selected after they are filtered out of view, so a later action can affect items the user can no longer see.

While scrolling, progress text that loads late ("已看完" or a percentage) can appear on the wrong row after that row's view has been reused for another item.

Wanted: the toggle reflects the new state, the selection contains only visible items, and each row shows its own progress.

In the `R.id.img_check` branch, `checkAll` is inverted only at the end, after `checkImage` is updated and `selectedList` is rebuilt. The icon and the filter therefore act on the pre-click value. I will flip `checkAll` first, so both branches act on the state the click produces. After `selectedList` is refilled, `selectedIds` can still hold `collection_id`s that are no longer listed. I will collect the shown ids into a set and call `retainAll` on `selectedIds`. Then I call `initNetworkState()` before `notifyDataSetChanged()`, since it probably refreshes the selection-dependent controls. I still need to check what it does exactly, and that calling it here has no unwanted side effects.

The progress bug comes from two async paths that write to the `progressView` captured at bind time: the network response with `content_progress` and the local `playHistory` lookup. By the time either returns, the recycler may have rebound that `tvTime` to another item. I will tag `tvTime` with `item.cid` under `R.id.tv_time` on every bind. In both callbacks I will compare the matched entry's `cid` against that tag. An alternative is to cancel pending requests when a view is recycled, but the tag check is local and does not need request bookkeeping. Importantly, I still write `current_time` into `selectedList` before the check. The data then stays correct even when the view update is skipped, and the next bind will render it.

Tests should cover several cases. The icon should change on the very first tap. An item that is selected and then filtered out should leave `selectedIds`, while a selected item that stays visible should remain selected. A progress result that arrives after its row is reused should leave the new item's text alone but still update its entry in `selectedList`.